StopMonitoringActivity reads the optional stop id from its launching intent through an opaque helper, l_2.F, from an unclear androidx.activity class. Nobody can tell what that call does. Reading the stop id should be plain, readable code, with the same behaviour when no id is present.

Right now the activity gets the stop id with intent?.let { l_2.F(it, STOP_ID_KEY) }. STOP_ID_KEY is an ArgumentKey, and it is unclear what F does with it. It probably just pulls a serializable extra out under the key's string and casts it to Int. If there is an id, the activity puts it into a Bundle with putSerializable under StopMonitoringFragment.STOP_ID_KEY.key. So the id most likely travels as a serializable extra, and reading it with getSerializableExtra(STOP_ID_KEY.key) as Int? fits that. The cast has to stay nullable. A missing extra then gives null instead of throwing, and that keeps the existing rule that the fragment is created with no arguments. A null intent still gives null through the let.

Once this is done, the l_2 import can go. Other files in this same cleanup still call l_2 helpers, so l_2 itself probably stays for now. The code that starts this activity still needs a look, to confirm it writes the extra under STOP_ID_KEY.key as an Int. A test should launch the activity once with an Int stop id and once with none. It should check that the fragment gets the id in the first case and gets no arguments in the second.